The puzzle screen's fields carry minesweeper-style names, even though the game is a picture-logic puzzle. The grid holding the picture's filled cells is called a mine grid, and the selected picture is called a theme. Other names and the grid-size debug output are misleading too. The state should be named for what it holds so the code reads correctly. PuzzleTest must keep working after the rename.

PuzzleScreen loads each picture's cells from a resource into `mineGrid`. It then computes the row and column run segments from the cells equal to 1, which makes that array the puzzle's solution. Several other names are misleading in the same way: `themeId` is read from option 1 and picks which picture's data to skip to, `tapCount` is probably a penalty counter, and the debug line prints "m_gridType" for what is `gridSize`. I'm renaming these to `solutionGrid`, `pictureId`, `penaltyCount` and `pendingPenalty`, and making the println say "gridSize". The class's behaviour stays the same.

The catch is that PuzzleTest reaches into the screen by field name. It calls `grid("mineGrid")` in the time-bonus test, in `find`, in `aFinishedRowHidesItsClue` and in `runs`. Because these lookups go by string, probably through reflection, the compiler won't flag them. They would only fail at run time, so every one has to change to "solutionGrid". I should also check the test file for other field-name strings pointing at the renamed fields. The calls setting "tickCounter" and "elapsedTime" are fine, since those names stay. After the rename, the existing tests should pass unchanged apart from the field name they look up.